The balance endpoint interface, like the other service interfaces, uses unclear short names (b_2, n, a_2 from package i) for its call type and annotations. That makes it hard to read and maintain. It should say plainly that it posts a JSON body and returns a call, in the standard Retrofit vocabulary.

Today BalanceApi declares getBalance with an annotation n carrying the path "api/BankAccount/GetBankAccountBalance". It takes its BalanceRequest parameter through an annotation a_2 and returns b_2<BalanceResult>, all imported from the unclear i and i.k0 packages. Judging by shape, n is a POST mapping, a_2 a request body and b_2 a call wrapper. Nothing in the names tells a reader that, though. I want the interface written against retrofit2 directly, with @POST, @Body and Call, keeping the path, the method name and the parameter and result types exactly as they are.

The same swap applies across the sibling interfaces: IbanApi, TransferApi, UserAccountApi, BankAccountApi and the com.ellevo.negin service interfaces. That keeps one vocabulary throughout. BalanceRepository, which probably builds the service and calls getBalance, then needs a look so it consumes Call instead of b_2. Whatever Retrofit instance creates these services must be the real retrofit2 one. A test should pin down that getBalance still issues a POST to the same path with the request serialized as the body.